Exporting a comparison table to CSV fails silently. If the chosen location cannot be written, for example a folder where no file can be created, nothing happens and the user gets no message. Users should see an error dialog when the export fails. A second problem is that the routine that refreshes and rebuilds the merged project image discards the image it builds, so callers never get it back.

In ComparisonImageUtil, the table export writes the header and the items to outputStream inside a try. Its catch (Exception e) block is empty, so any failure, such as the file not being creatable, is swallowed, and the finally block only closes the stream. I'll show MessageDialog.openError with fileDialog.getParent() as the parent, using the existing Messages.Error and Messages.ExportAllDataToCSVCommandHandler_CommandResultErrorExport strings rather than adding new text. I'll also flush the stream explicitly inside the try. If the close in finally turns out to be the first place a write error surfaces, it would bypass the dialog, so flushing first lets that error reach the catch. A test should export to a folder that cannot be written, such as /proc, and assert that exactly one dialog titled Messages.Error appears.

Separately, the method that updates the project in a persistence session calls getProjectImage(project) and throws the result away. I'll return that result. Callers of this method probably need a look to make sure they use the image, and possibly to dispose of it.